The bottom-tab fragments in MainFragment2 (home, live, date, mine) are identified by tag strings typed out by hand wherever a fragment is built and wherever it is shown. Each tab's tag appears in several places, so a typo in any one of them would stop the fragment manager from finding the existing instance and could leave duplicate or orphaned fragments in the container. Each tab's tag should be defined once and used everywhere, so the build and show paths can't drift apart. Behaviour should stay exactly the same, including the tag values themselves.

Each tab fragment in MainFragment2 is created lazily through buildFragment, which takes a fragmentKey, and later displayed through showFragment, which takes the container id, a tag, and the fragment. The same literal appears in both places: "homeFragment" for homeFragment, "liveFragment" for liveFragment, "dateFragment" for dateFragment, and "mineFragment" for mineFragment. The live literal shows up three times: in its builder and in two show calls, one in the scroll-to-top path and one in the normal selection path. buildFragment probably looks up an existing fragment by that key before creating a new one, which matters after a configuration change or process restore. If the build key and the show tag ever differ, the lookup misses and a second instance can be added.

Nothing is broken today as far as the literals go. The problem is how fragile it is. Renaming a tab or copying a selectX method for a new tab means editing several scattered strings, and the compiler won't catch a mismatch. I want one named constant per tab, TAG_HOME, TAG_LIVE, TAG_DATE and TAG_MINE, used in every build and show call. The values have to stay exactly the same as the current literals. If they changed, fragments restored from a saved state under the old tags would not be found, and users could see duplicates after an upgrade with a restored back stack.

I could move the tag into each fragment class or wrap each tab in a small descriptor holding both the tag and the builder. But the tab logic here is written as a set of parallel selectX methods that each hide the other fragments and show one. A descriptor refactor would touch all of that and belongs in a separate change. Plain constants keep this a mechanical, behaviour-neutral edit. They probably belong in the class's companion object next to whatever else is there, as private const vals, and I need to check that no name conflicts with something already defined.

One thing stands out while doing this. messageFragment is built with the key "dateFragment", the same key as dateFragment, even though it is a ZhaiRelatedMainFragment and dateFragment is a DateContainerFragment. With constants it would use TAG_DATE, which makes the shared key plain to see rather than hiding it. If both lazies were ever initialised, the second lookup would likely return the first fragment and the cast could fail. I am keeping this change to a literal-for-constant swap. I still need to work out whether messageFragment is used at all and, if it is, give it its own key in a separate fix.

Beyond the property initialisers and the four selection paths, I should search the file and the rest of the project for any other place that refers to these tag strings. Examples would be findFragmentByTag calls, a restore path in onCreate, or analytics code. Any such reference has to use the same constant or be checked to match.

A test should confirm that each tab's build key equals its show tag, and that the tag values are unchanged from today's strings. In practice that means selecting each tab, recreating the host, selecting again, and checking that the fragment manager holds exactly one fragment per tag in R.id.fl_container. The live tab's scroll-to-top path needs the same check, since it calls showFragment with the live tag separately.